The preference helper has two string getters, and the chat screens and the cart adapter read their stored values (first name, phone, email, device token, login flag, user id) through the secondary one, getString2. Two ways to read the same stored values is confusing, and call sites could drift apart. I want every read of these keys to go through the ordinary getString accessor. The payload sent when a chat session starts, and the logged-in versus guest handling, must not change in any way a user or the chat backend can see.

Right now addUser in ChatDetailsActivityNew builds the user JSON from PreferenceUtility values it reads with getString2. That covers FIRST_NAME for firstName and username, USER_PHONE, USER_EMAIL and DEVICE_TOKEN. The setup path reads IS_LOGGED_IN into loggedInFlag and, when that equals "true", reads USER_ID into userId and sets loggedUser to 1. Otherwise loggedUser is 0. The same pattern appears in ChatDetailsActivity2, ChatDetailsActivityFinal (including updateOlderChatButton) and CartProductAdapter. Other call sites probably exist too, so I need to search the whole project for getString2.

The fix is to point each of these reads at getString, keeping the same keys and the same "" default. I'm not touching the surrounding logic. The "true" comparisons on loggedInFlag stay, as do the String.valueOf wrapping, the "NA" fallbacks for phone and for guest email, and the order in which fields are put into the JSON. I could change the helper so getString2 forwards to getString, but that leaves two names for one job and callers would keep choosing between them. Moving the callers is the cleaner result. Once nothing calls getString2 anymore, it can probably be deleted. I'll decide that after the search.

The risky part is whether getString behaves the same as getString2 for a missing key or a stored null. I still need to check this in PreferenceUtility. It matters here because String.valueOf turns a null into the literal text "null". The phone check in the Java activities compares the raw value against "", so a null there would not fall through to "NA". ChatDetailsActivityFinal uses isNullOrEmpty instead, which copes with null. The same difference would affect the loggedInFlag test and the userId value. If getString can return null where getString2 did not, the payload changes quietly. A non-string stored value under the same key is another case to look at in the helper.

Tests should pin down the addUser payload for two cases. For a logged-in user (IS_LOGGED_IN set to "true"), they should check username, email, the user id and is_logged_user equal to 1. For a guest, there should be no username, email should be "NA" and is_logged_user should be 0. They should also cover phone being "NA" when nothing is stored and being passed through unchanged when a number is stored, and device_token being read from DEVICE_TOKEN. A case with no preferences stored at all would show that no "null" strings leak into the JSON.